The VPN tunnel foreground service starts with a hardcoded bit value for the special-use service type and a hardcoded API level 34. `onBind` is also typed in an unusual way. It should use the platform's named constants and the conventional binder return type, so the code reads clearly and stays correct.

Right now `TunnelService.onStartCommand` passes `1 shl 30` as the foreground service type to `ServiceCompat.startForeground`, gated on `Build.VERSION.SDK_INT >= 34`. On API 34 and up that bit is the special-use type, and below that the code passes 0. The behaviour works, but the magic numbers hide what they mean, and the comment has to explain them. I'll swap in `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. Both are compile-time constants, so the runtime values stay the same. The comparison stays `>=`, and the else branch still passes 0 for older devices.

`onBind` currently declares `Nothing?` as its return type. That is a legal override because it narrows the type, but it is unusual. Returning `IBinder?` matches the framework signature, and null is still returned, so nobody can bind to the service. Both changes need new imports for `ServiceInfo` and `IBinder`. A test should check that on API 34+ the service starts in the foreground with the special-use type and that older APIs still get 0.